When the message screen is recreated after a configuration change or process restore, it adds its tab fragments again on top of the ones the system already restored. The result is duplicated or stale tab content. Recreation should reuse the restored tab and leave the container unchanged.

Right now onCreate always builds fresh BroadcastFragment and PrivateLetterFragment instances. It then opens a FragmentTransaction that adds the system tab to R.id.tab_container, and it does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored whatever fragment sat in that container. The new add stacks a second fragment over it, and the activity's fields point at instances that are not the ones shown on screen. When savedInstanceState is present, I'll look up the restored fragment with findFragmentById on tab_container. I'll swap it into the matching field and return before the transaction runs.

The other option, removing the restored fragment and re-adding a new one, would lose its state, so I'm not taking it. There are edge cases. Only one fragment is in the container, so the other field keeps a fresh, unattached instance. That is probably fine if tab switching uses replace, but it still needs a look. The early return skips everything after the transaction in onCreate. The comment there says the system tab is added without setting selectedId or the tab colours, so I need to check whether any later setup, such as listeners, still has to run on restore. A test should rotate the screen on each tab and assert that tab_container holds exactly one fragment, and that it is the instance the field refers to.